Several static flags in MainApp have names that don't match their use. In the forms screen, the flag that records the user tapping away the marketing tour overlay is called isPushEnabled, which suggests push notifications. The flags should be renamed to say what they track, so nobody misreads or reuses them.

In the forms screen, the marketing tour overlay is shown when settings.isCmwFlagSet(8) holds, marketing_tour is 1, and MainApp.isPushEnabled is false. overlayOnClick sets that flag to true and hides the overlay. So the flag only records that the tour was dismissed. It has nothing to do with push, even though MainApp also holds a PushManager nearby. That mismatch makes it easy for someone to later treat it as a real push setting. The same problem exists elsewhere: canPostLocation, hasLocationPermission and isNetworkAvailable are really single-instance guards for the message list, order list and main menu, and menuItems holds field views.

I'm renaming all of them in MainApp and at every use. I'm not adding new fields, so the behaviour stays the same. Every reference needs to be found, which the compiler will catch. There's no logic change to test beyond checking that the overlay still shows once and stays gone after dismissal within the process.